The online storage PCL action executor no longer builds against the updated analytics library and the renamed PCL callback. The event constructors, the user-interaction and cloud-list info types, the component builder DSL and the callback's view model property all have new names or shapes. The executor needs to compile again. It must keep logging the same tracking data when the photobackup PCL is tapped or closed and when the storage-extend button is tapped. That means the same screen, area, component path, labels, quota state and root folder type, so analytics dashboards stay continuous.

The executor handles two callbacks, actionClicked and pclClosed. Both read the view model from pclActionCallback as callback.viewModel and log events through viewModel.trackerHelper.analytics. For the photobackup PCL, matched by the "photobackup_all_files" id suffix, the code creates an AnalyticsUserInteractionBuilder. The builder's name is "photobackup-activate-pcl.activation" or "photobackup-activate-pcl.close". Inside the component block the code assigns path and label as mutable properties. It then builds an AnalyticsEvent by hand with eventId, eventType, sessionId, newScreenId and areaId. The extras are a UserInteractionInfo with path, label, name, state, actionType, action, actionObject and variant, plus a CloudListInfo that passes null file and folder counts explicitly. The storage PCL branch uses AnalyticsExtraBuilder and sets component state by assignment.

These calls no longer match the analytics API the project now uses. AnalyticsEvent takes contentName, type, componentPath, parent and applicationArea. UserInteractionInfo uses component-prefixed and user-action names, and takes eventType instead of actionType. CloudListInfo can be built from folderType alone. The component DSL exposes attributes(label = ...) and state(...) functions instead of writable properties. The callback also now exposes allFilesViewModel. AllFilesFragment and SmartDriveFragment are moving to the same UserInteractionInfo names, so this file has to follow.

I map each argument one to one rather than rewriting the photobackup branches onto AnalyticsExtraBuilder, which the storage branch already uses. A straight mapping keeps the emitted values obviously the same. Moving the photobackup branches to the builder would be a tidier follow-up, but it changes how extras are assembled, and I don't want that mixed into an API migration. The values stay as they are: "root-folder" goes into both contentName and parent, the type is USER_ACTION, componentPath is null, the area is ApplicationArea.CLOUD, and the folder type is "root".

The fiddly part is the component path. The old code named the builder "photobackup-activate-pcl.activation" but set path to "photobackup-activate-pcl" inside the block. Its comment argued that path!! was safe because the block had just assigned it. With the new DSL I pass "photobackup-activate-pcl" to the builder and set only the label through attributes. The path then probably comes from the builder's constructor argument. That lets me drop both the !! and the comment that justified it, and pass componentBuilder.path straight into componentPath. I still need to check in the library that the path the builder derives is exactly "photobackup-activate-pcl" and not some composed form. Otherwise the reported path would silently change.

In the storage branch, quotaPercentage can be null, and state(quotaPercentage?.toString()) should pass that null through as before. I also need to confirm that CloudListInfo's defaults for file and folder counts really are null, so that leaving them out equals the old explicit nulls. The pclClosed path uses viewModel.applicationContext for the PCL database. That access keeps working as long as allFilesViewModel is the same object that callback.viewModel used to return, which I should check where the callback is implemented.

A test should drive actionClicked and pclClosed with a PCLMessage whose id ends in "photobackup_all_files" and capture the logged AnalyticsEvent. It should assert contentName and parent equal "root-folder", the type is USER_ACTION, and the area is CLOUD. It should also check that the interaction's componentPath is "photobackup-activate-pcl" with label "activation" or "close", that eventType is the Tap type, and that the folder type is "root". A storage-PCL case should check that the quota percentage appears as the component state, and that a null quota gives a null state.